The download history row adapter binds its views through a holder type whose name and fields suggest something else entirely: the class reads like a download manager, and its fields are called things like api, store, jobs and scope. Each one has to be cast back to the right widget at bind time. Child lookups and the colour lookup also go through helpers whose names don't say what they do. I want the row to have a proper binding type whose fields are named after the row's view ids and typed as the actual widgets. The adapter should use standard AndroidX lookups, so the code is readable and the casts go away.

Right now onCreateViewHolder inflates the row and checks its children one at a time, in a fixed order: record_check, record_ext, record_meta, record_more, record_name, record_open, record_status. Before each lookup it sets missingId, so if views are missing, only the first missing one in that order is reported. Each lookup goes through Dimension.findChildViewById and is cast to its widget type. The results go into an OfflineDownloadManager, and the Holder passes binding.api, cast to MaterialCardView, to the ViewHolder. In onBindViewHolder every field is cast again: api to the card, store to the extension label, jobs to the name, scope to the meta line, recordsVersion to the status, cache to the checkbox, states to the more button, and _recordsVersion to the open button. The badge tint comes from _Bitmaps.getColorStateList.

The problem is that none of these names match what the code does. A reader has to trace the constructor arguments to learn that "jobs" is the file name and "_recordsVersion" is the open button. Because the fields are declared more loosely than the widgets they hold, every use needs a cast that the compiler cannot check. The lookup and colour helpers sit under names that say nothing about views or resources, so it's unclear what they actually do.

My plan is a small binding class for the row. It has a non-null MaterialCardView root and one concretely typed, non-null field per id: recordCheck, recordExt, recordMeta, recordMore, recordName, recordOpen, recordStatus. The constructor takes them in that order, which is also the order of the lookup chain, so the adapter's construction call keeps lining up. The Holder then takes binding.root directly, and the bind code reads the fields with no casts. For lookups I'll use ViewBindings.findChildViewById<View> plus the existing per-widget casts. For the tint I'll use ContextCompat.getColorStateList. I could just rename the fields on the existing type, but its name would still suggest a download manager, so a dedicated row binding is clearer. I'm keeping the nested null checks and missingId rather than a bare findViewById, because that structure is what reports which id is missing.

Behaviour should stay as it is. The row root must still be a MaterialCardView, and the cast in onCreateViewHolder throws ClassCastException if it isn't. The extension badge logic stays untouched, as the comment describes it: "a.tar.gz" gives "GZ", "x.backup7" gives "BACKU", and "readme" or "a." gives "FILE". Archives, as decided by kind(record.filename) == DownloadKind.ARCHIVE, keep the secondary container colour, and everything else keeps the primary one.

Around the edges I need to fix imports. The coil.size.Dimension, coil.util._Bitmaps and OfflineDownloadManager imports go, and the ViewBindings import and the new binding import come in. I still need to check that ContextCompat and View are already imported in this file. I also need to check whether anything else in the project uses OfflineDownloadManager the same way before I touch or remove it. The Holder's doc comment should simply say the root is the card row.

A test should inflate the row through the adapter and assert that each binding field is the view with the matching id, and that the holder's itemView is the card. A second test should bind an archive record and a non-archive record and check which container colour each badge tint resolves to. It should also cover the extension label cases listed in the comment, so the refactor can be shown to leave rendering unchanged.